The "Player Stats:" and "Start Early:" captions in the dispatch panel call a GameBase helper named withStyle, passing the label's item count. The name does not describe what the helper does: it reserves a minimum width for the label. Many UI helpers across the codebase are being renamed so their names match their behaviour. These two call sites should use a name that says what the helper does, and the panel should look exactly as it does today.

In DispatchRunnable, each caption is a TextLabel built from a translated string. It is wrapped with GameBase.withStyle(label.getItemCount(), label), coloured with -2130706433, and aligned inside a GridRow next to a button of width 140. The integer argument is the label's item count. That makes it a width floor sized to the text, not a style. So withStyle is misleading, and it also sits badly beside withWidth, which these same rows already use for the buttons. The helper is being renamed to withMinWidth, and both call sites in this file need to follow: the stats row and the start-early row.

I'm keeping the arguments, the colour, the alignment and the grid specs (".-." and "-.") as they are, so the layout does not change. The same rename pass touches other helpers elsewhere, such as setContent becoming setContentView and createLinked becoming gradient. Any remaining withStyle callers in the project still need a search, because a leftover call will fail to compile once the helper is renamed. No behaviour should change. The check is that the project builds and both labels still keep their full text width next to the 140-wide buttons.